The list row code in MovieAdapter sets view visibility with bare numbers (0, 4, 8), and a comment even has to explain that 4 means INVISIBLE. This is hard to read and easy to get wrong when someone edits the badge or update-text logic. The visibility calls should say what they mean, and the on-screen behaviour must stay exactly the same.

Right now the row binding in MovieAdapter sets visibility with raw integers. When movie.versionInfo is non-null and not blank after trimming, titleLayout and update get 0 and update gets the text. Otherwise both get 8. The profile badge gets 0 and the 720p or 1080p drawable only when bitrate equals exactly "720P" or "1080P". Any other value, or a null bitrate, gets 4. Those integers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so I am swapping each literal for its named constant. The behaviour stays identical, but the intent becomes readable, and a wrong number can no longer slip in unnoticed.

I am not restructuring the branching, for example by folding the two INVISIBLE paths together or mapping bitrate to a drawable. That would widen the change beyond readability, and it is cleaner kept separate. The comment loses its "(4)" note because the constant now says it. The difference between INVISIBLE for the badge, which keeps row alignment, and GONE for the title layout must be kept as it is. View is probably already imported for the holder fields, but I'll check. A test should assert that the badge is INVISIBLE for null and for an unknown bitrate, VISIBLE for the two known values, and that a blank versionInfo gives GONE.